The playlist settings screen builds its remote-control rows from the wrong sources. The per-key section lists general settings entries instead of remote keys. The live grid pairs settings groups with settings options instead of live keys with press types, so its "live_…" item keys do not match the key mapping they configure. The channel-tags screen's second list shows the full item list rather than the user's custom tags. The content lambda should also be callable the same way as the other list-content lambdas and use the standard Compose state type. The screen should show the right rows with stable keys.

The content class switches on caseIndex. In the channel-tags case it adds the tag rows, then a header, then a second list read from the state's config.items. In the settings case it adds one unkeyed row per SettingsEntry constant, then some fixed rows. It then loops over LiveSettingGroup × LiveSettingOption to add one keyed item per pair, with keys of the form "live_A_B". The class implements Function1 and does its work in invoke. It casts its state fields to w0.MutableState.

The enums are the cause of the wrong rows. The remote-mapping flow elsewhere works in terms of LiveKey and PressType. The branched lambda's key-action branch, for example, casts its second and third slots to exactly those types. The grid here iterates a different pair of enums, so both its rows and its keys belong to the wrong domain. The same applies to the per-key section, which should follow RemoteKey.entries. I swap the three imports to the app.remote types and leave the loop shape alone. For the channel tags, the second list is meant to be the custom tags, so I read config.custom instead.

The list-content lambdas around this screen are moving to the tc.c_2 interface with its single method b. The branched lambda now implements it directly. The about-list content keeps invoke and adds a b that forwards to it, because its creators cast to that interface. A forwarder would also work here. I would rather implement tc.c_2 directly and rename invoke to b, as the branched lambda does, so there is one entry point. That only holds if nothing still calls this class through Function1. Call sites that pass it to LazyColumn, or cast it, still need a look. I also switch MutableState to the androidx.compose.runtime type, as the neighbouring files do. The casts of extra and the other slots must agree with what the constructors are given.

There are edge cases. The live item keys come from the enum names, so the key strings change from the old settings names to the new key and press-type names. Any saved focus or scroll position tied to the old keys is lost once. The grid's item count becomes LiveKey entries × PressType entries. If either enum grew a constant later, the keys would still be unique, since each pair differs. The per-key section is unkeyed and takes its count from entries.a(), so it follows the size of RemoteKey. An empty custom-tag list just yields no rows after the header.

A test should pin down several things. The settings case should emit one row per RemoteKey constant, then the fixed rows. The live grid should have exactly LiveKey-count × PressType-count items, keyed "live_" + key name + "_" + press name. The channel-tags case should take its second list from config.custom. Calling b with a LazyListScope should build the list the way invoke did before.